When loading the reading book list fails, tapping the "restart" text in the error state does nothing, so the user has no way to retry. Tapping it should fetch the list again. A refresh that clears the list should also update the visible rows right away, and the network-failure state should be tracked correctly.

The click handler in ReadBookList_Activity switches on the view id. It handles the back button and book_title_btn2, but it has no case for R.id.restart_textView. As a result, the retry text on the failure screen is a dead control. The simplest fix is a case that calls getBookList(), the same entry point used for the initial load. I'm not adding a separate retry path. In the refresh branch, totalArrayList.clear() empties the backing list but never tells listAdapter. If the new page then comes back empty, the code keeps what's loaded and only shows the empty-state text. In that situation the ListView can still draw rows it no longer has data for. So I notify the adapter right after the clear. listAdapter may not exist yet on the first load, which is why the call is guarded with a null check.

In the isSucceed(boolean) callback, linkDead() and onLoad() run, but the isSucceed field is never set. I set it to true there, before linkDead(). How linkDead() reads that field still needs a look. A test should cover three things. First, tapping restart_textView triggers a new request. Second, a refresh that returns an empty page leaves the adapter showing zero rows. Third, the failure callback sets the flag before linkDead() runs.